Tests for the canvas can only check pixels or internal fields. They cannot see which strings a paint draws, at what x, or in which font. So two bugs cannot be pinned down by a test: plain words before a $ bold run wrongly turning bold, and long calendar references that overflow the screen instead of being shortened. The test base needs a way to paint the canvas and get back every drawn string with its position and font.

Today the base class has paint(), which paints the canvas into screenImage, and pixel(x, y) for reading single pixels back. That works for colour checks, but a font or a text width is hard to tell from pixels. I want a helper that paints just as paint() does and also reports each drawString call in order: the text, its x, and the font that was current at that moment.

I prefer intercepting the Graphics calls over reading layout fields like lineFlags or rightBounds. The bugs live in how those fields turn into drawing, so the test should watch the drawing itself. I call paint() first so screenImage exists, take its Graphics, and pass canvas.paint an anonymous Graphics that records each string and forwards the calls it overrides to the real one. That way the image still looks the same as after a normal paint. I take the font from g.getFont() at each draw call, because the canvas switches fonts mid-line. I forward setFont, getFont, both setColor forms, fillRect, drawRect, drawLine and drawImage. If the canvas calls some other Graphics method, such as clipping, it would reach the base class and not the real one, so I still need to check which methods paint uses. The canvas call runs inside onUi, like other UI work.

With this helper, BibleTest can check that only the marked words render bold. CalendarTest can check that a row starting with "2  " ends in ". 28,31" and fits within rightBounds. Both tests depend on the canvas fixes to the font flags and to where word splitting starts.